The HTTP response handlers, ReimburseResponseHandler and others across the app, extend a base class called `g` from package `com.a.a.a` and override two methods both named `a`. This makes it hard to tell success from failure handling. They should be built on the regular async HTTP library handler type, with readable callback names.

ReimburseResponseHandler extends `g` and overrides two `a` methods. One takes status, headers and body and decodes the body as UTF-8 and logs it. The other also takes a Throwable and is empty. Only the parameter lists show which is the success path and which is the failure path. The same pattern repeats in PublishEvaluateResponseHandler, CheckUpdateResponseHandler, TopicListHandler, AlipayOrderResponseHandler and others. I want each of them to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. I'm not putting a local adapter class in between.

The method bodies stay as they are. For this file that means the empty failure callback stays empty. Every handler must move together, because any subclass still pointing at `g` will not compile. The build also has to depend on the loopj library instead of the old package, which I still need to check. A test should confirm that a success response reaches `onSuccess` with the body intact and that errors reach `onFailure`.